On the account-safety settings page, the back icon signs the user out, and the log-out text only goes back. Tapping the top icon should return to the previous screen. Tapping the log-out word should sign the user out, as its label says.

In the generated UserSafeBinding, the block that runs under the 0x8 or 0x4 dirty flags wires four click commands. safeIcon gets viewModelLogoutCommand and exitText gets viewModelBackCommand. The two are crossed: the header icon is the back affordance, and exitText is the log-out label. phoneLayout takes changePasswordCommand and passwordLayout takes logoutCheckCommand. Those two already look right, so I leave them alone. The fix is to swap the two commands so safeIcon gets backCommand and exitText gets logoutCommand. The rebind conditions and the null-model clearing stay unchanged.

The binding is generated from the layout, so the layout's onClickCommand attributes probably need the same swap, or a rebuild will bring the bug back. That needs a look. A test should tap by visible text instead of calling the commands directly. Tapping the account-delete row should open the destroy web page. Tapping the log-out word should clear UserManager's user info.